The helper that cleans up a user-entered instance URL before it is validated and used is called `refactorURL`. The name is misleading. The method does not refactor anything. It brings a raw address into a canonical form, for example by adding an "https://" prefix when no scheme is present. The same misleading name appears in the instance-details screen, its "next" click listener, and the IDP selection screen. Please rename it everywhere to a name that describes what it does. Behaviour must not change: validation, the IDP list fetch and the SSO login request should all receive exactly the same URL as they do today.

Right now `InstanceNextClickListener` reads the raw text of the `ll_url` field and passes it through `activity.refactorURL`. It stores the result in a local that is also called `refactorURL`. It then uses that value in three places. First, together with a `Patterns.WEB_URL` match on the raw text, it feeds `validateBaseUrl`. Second, on the success path it is the argument to `getIdpList`. Third, after the failure fallthrough it goes to `validateBaseUrl` again, where it decides between the invalid-format message and the no-internet message. The activity's method, and a separate private copy in `IDPSelectionActivity`, add a scheme when the input has neither "https://" nor "http://". That is normalization, so the name misleads anyone reading the code.

I'm choosing a plain rename to `normalizeUrl` over moving the logic into one shared utility. The code itself suggests the shared version, since two near-identical implementations exist. But merging them is a separate decision. The activity version compares against `httpsPrefixConstant`, while the IDP one compares against a literal "https://". I haven't checked that both behave identically past the lines I've read. A rename keeps the scope to naming and carries no risk of changing behaviour.

Several places need the same edit. In `InstanceDetailsActivity` I rename the public method and its call site that assigns `this.instanceUrl`. In `IDPSelectionActivity` I rename the private function and its use in `requestSsoLogin`. In the listener I change the call and rename the local to `normalizedUrl`, then update each use of it and the comment above it. The comment inside the validity check still says "refactored URL" and probably deserves the same wording fix. I should also search the rest of the project for other callers of the public `refactorURL`, because a missed caller would simply fail to compile.

No logic changes, so existing tests should still pass once any references to the old name are updated. If there are tests for the normalization helper, they should still pin down three things. A bare host gets "https://" prepended. Input that already starts with "http://" or "https://" is left as it is. The listener passes the normalized value, not the raw text, to both `validateBaseUrl` and `getIdpList`.